When the crash handler fails to read logcat, it tries to show the error as a toast from its background worker. That worker thread has no message loop, so showing the toast fails instead of telling the user what went wrong. The error toast should display reliably.

Inside the background work of CrashHandler, the code runs "logcat -d -v threadtime" and reads its output. If that throws an IOException, the catch block logs it and then calls Toast.makeText(...).show() straight from the worker thread. A toast needs a Looper-backed message loop. This worker probably has none, so the call likely throws inside the error path and the user never sees the message. The cleanest fix is to post the toast to the main thread with the Activity's runOnUiThread. The exception then has to be declared final so the anonymous Runnable can capture it. I keep the Log.e call on the worker, since logging works on any thread.

Preparing a Looper on the worker would be the other option, but it is awkward for a one-shot message. Nothing else changes: logOutput still stays null on failure, and the method still returns null. To test it, I would force exec to fail and check that the toast appears without a second exception.